The deferred focal-request handler in the camera preview does not build: its constructor does work before calling its superclass constructor, and it relies on unclearly named base types and method names. It should compile and behave as an ordinary Kotlin zero-argument function, like the other focal listeners. Tapping to focus should still reach the camera.

FocalRequestHandler holds the FocalPointListener and one p2.a_2 request. Its single method, currently called j(), returns C2.a_2.a(outer.camera, request). The class extends j_2 and implements U2.a_2, and it assigns its two fields before super(0). Java rejects that order, because the superclass constructor call must come first. The base types are also unclear. FocalPointListener and NoOpFocalListener are moving to kotlin.jvm.internal.Lambda with Function1 and invoke, so this class should match. I'll extend Lambda, implement Function0 and pass arity 0 to super first. After that I assign the fields and rename j() to invoke(), keeping the same camera call and return value.

Whatever runs this handler probably calls invoke() on a Function0. That is most likely i2.a_2.a_3, which FocalPointListener constructs with true and the handler. I still need to check that it no longer calls j(). Other implementers of U2.a_2 may need the same treatment. A test should queue a focal request through FocalPointListener.invoke and confirm that running the queued task applies the request to the camera. It should also check that the listener returns Unit.INSTANCE.